When I open an existing friend's birthday record to edit it, the address field comes up empty. Saving after changing only the remarks can then wipe the stored address. A new record also starts with no gender set. Editing should keep every field the user didn't touch, and new records should start with a sensible gender.

When AddBirthdayActivity fills its form from friendItem, it sets the birthday text colour and phoneInput. It never puts friendItem.address into addressInput. So when someone edits only the remarks of Tom's record and confirms, whatever is read from addressInput is probably sent back empty, and the server loses the address. The fix is to fill addressInput from friendItem.address in that same method, next to the phone. Separately, formData is created fresh in setup with gender left unset. A record saved without picking a gender then probably has no value, so I'll default formData.gender to "1" right after building it. When an existing friend is loaded, that default should presumably be overwritten, but I should check that the load path assigns gender.

I'll check in the tests that a record opened from either the friends list or the feed shows the stored address before saving. After saving only the remarks, the stored record should still have the same address, notify_3, anniversary_tid, gender and birthday_type.